The presenters built on BasePresenter2 reach their view and their subscription container through members with an old "m"-prefixed naming style. That style is being dropped from the shared presenter base, so every subclass, including the car-source promote presenter, has to follow or it stops building. I want all presenters to use the base class's new member names consistently, with no change in behaviour. Loading indicators, view callbacks and the disposal of tracked requests should work exactly as before. Mixed naming across dozens of presenters makes the shared base hard to read and maintain.

CarSourcePromotePresenter extends BasePresenter2 and touches two inherited members throughout. It uses mView to show and hide loading and to forward results, and mCompositeDisposable to collect the Disposable returned by interactor calls. The inherited fields are probably being renamed in the base class to view and disposables, because the other presenters on the same base (OutlandShowPresenter, DasAccountPresenter, CarSourceOperatingPresenter, OutlandShowJudgePresenter) get the identical rename. Once the base changes, any subclass still using the old names fails to compile. This file has to move in step.

The cleanest option is a straight mechanical rename at every use site. I could keep deprecated aliases with the old names in the base, but then two names would point at one object and the old style would linger indefinitely. Because the rename is applied across all subclasses at once, aliases buy nothing.

I have to preserve the existing control flow exactly. getPromoteData, getRefreshWaitData and cancelWaitRefresh call the interactor without receiving a Disposable, so nothing is added to the composite for them. I am not altering that here; it stays as it is, and whether those calls should be tracked needs a separate look. OnPromotDataSuccess hides loading before its null check, so a null bean still clears the loading state, and that order must stay. refreshListAndFinish posts its two EventBus events before hiding loading and finishing the activity, and that order must stay too. The odd method names (OnPromotDataSuccess, getPromotData) belong to the contract and interactor interfaces, so I leave them alone rather than widen the rename.

I also need to check the hunks not in view in this file, such as the error and cancel callbacks around the middle, for any remaining mView or mCompositeDisposable use. The same goes for every other BasePresenter2 subclass and anything else reaching into those fields. The compiler will catch stragglers, so a full build is the first check.

Beyond compiling, a test should pin down that behaviour is unchanged. Calling getInitCarTopData or cancelCarTop should call onLoading on the view and add the returned Disposable to the base's container, so detaching disposes it. OnPromotDataSuccess with null should call hideLoading and nothing else. refreshListAndFinish should end with hideLoading followed by finishActivity.